The payment tests cover paying for a new order and recharging, but not the two payments that start from an existing order: paying an order from its detail screen, and paying the office's supplementary fee after the user supplies missing data. Those flows end with a "支付成功" toast, not a new screen, and the current pay-answer helper cannot express that. I want tests that drive both flows end to end through the WeChat pay answer. The order must stay unpaid until WeChat answers, and the supplement submission must be accepted before the fee is paid.

Today the test class has one pay-answer helper, payAnswer(errCode, expected). It builds a PayResp with the given errCode, sets up a WXPayEntryActivity, clears the started-activity record, delivers the response, idles, and then insists that the entry activity started a screen of the expected class. Both callers pass 0 and expect PaymentResultActivity or RechargeResultActivity. That covers flows where a successful payment opens a result screen. It cannot cover flows where the payment answer only produces a toast and no screen is started, because next would fail.

The flows I need to cover are of that second kind. In the order-list test, tapping supplementTv on a row opens ViolationOrderDetailActivity. Tapping supplementTv on that detail screen asks WeChat to pay. The test currently stops after opening the detail screen. I want it to go on: tap pay, check that the order for 13800000104 still has status 0 because nothing is paid until WeChat answers, then deliver the paid answer and expect "支付成功" as the toast. The existing cancel steps after that should still work on the same row.

So I split the helper. It becomes paid(): it always sends errCode 0, still builds the entry activity, calls forgetStarted before onResp, idles, and returns the entry activity instead of checking what it started. Callers that expect a result screen wrap it as next(paid(), PaymentResultActivity.class) or next(paid(), RechargeResultActivity.class). This keeps their checks exactly as strict as before. Callers that expect a toast call paid() and read toast(). I considered keeping an errCode parameter, but every caller passes 0, and a non-zero answer would need its own assertions anyway. I also considered adding a second toast-only helper next to payAnswer, but that would duplicate the setup. Making the result-screen check the caller's job is simpler.

The new test covers the supplementary fee. It signs in as 13800000106 and places an order directly through the service with paytype 4, contacts, the two handlInfoImgMap image fields, and channel AndroidApp. It then opens OrderActivity, lays it out, idles and lays out again so the row is present. Tapping the row's supplementTv should open SupplementActivity. Filling contentEt and tapping submitTv should give "提交成功". After that, a status-21 order-list query for that msid should come back empty, which I read as the order no longer waiting on missing data. Then the row's cancelOrderTv acts as the fee payment. The test asserts that App.Companion's payment order info holds a non-empty prepay id, then answers paid and expects "支付成功".

One edge case is ordering: forgetStarted must run before onResp, or an activity started earlier could be mistaken for the result. That stays inside paid(). Another is that the supplement test depends on the row being the first child after two layouts. The number of layout and idle calls copies the pattern the order-list test already uses, so it probably needs the same settling.

The tests should pin down that no payment is recorded before WeChat's answer. They should check that a paid answer shows a result screen for new orders and recharges, and only a toast for order and fee payments. The supplement submission must clear the order from the waiting state, and the fee tap must actually prepare a WeChat payment with a prepay id.